The README's start command currently stops at the screen the app lands on after a first-time user accepts the privacy dialog. It gives no way to watch the app talk to a version server. I want that same command, when pointed at a version server via a base URL system property, to also go to the 我的 tab, trigger 版本更新, and print the message the app shows back. That lets someone see the update check work end to end without a device.

Today LaunchScreen.start builds SplashActivity from the launcher intent and accepts the privacy dialog. It then prints the texts of the landing screen and whether the 首页 and 我的 tabs are selected, and it ends there. The version check is only reachable by tapping through the 我的 tab. It answers asynchronously with a toast, so just reading the view tree never shows its result. The run should keep its current behaviour unless the qfxm.baseUrl system property is set. I guard the new steps on that property so the plain start command stays fast and needs no network. Presumably the property is read elsewhere to pick the server, which still needs a look.

When it is set, I click flTabMy and idle the main looper. Then I find the "版本更新" text with Views.text and click its parent, since the row rather than the label probably owns the click listener. The network reply arrives on another thread and posts back to the main looper. So I poll: sleep 10 ms, idle the looper, and stop once ShadowToast.getLatestToast is non-null or after 500 tries. That caps the wait at roughly five seconds instead of hanging. Thread.sleep means start must now declare InterruptedException. On timeout getTextOfLatestToast probably just yields null, and printing that is still informative. It needs an import of ShadowToast. This stays a manual entry point, not part of the test run, so I assert nothing. The class comment should mention the new optional step.